Some parameter names in SnapshotSaver are unclear. The anonymous listener's actionPerformed takes `arg0`, and stopProcess takes `cancelCode` even though only code 14 stops the cancelling process. The parameters should get names that match what they carry, with no change in behaviour.

In the anonymous ActionListener, actionPerformed takes its ActionEvent as `arg0`, and the javadoc @param repeats that name. stopProcess(int cancelCode) checks the value against 13, which stops saveTimer and calls setRunning(false), and against 14, which handles cancelTimer. Any other value is only logged through strings[17]. The comment above the checks already says 13 stops saving, so calling the parameter a cancel code misleads the reader. I'm renaming it `code` and `arg0` to `event`, and updating the javadoc so it stays consistent. The same kind of renaming is going on in related classes such as CoreLauncher, CoreUtils and SnapshotSaver2.

This is purely local renaming. Java parameter names do not affect overriding or callers, so stopProcess stays compatible with SnapshotParticipant and no call sites need to change. I just need to replace every use inside the method body: both comparisons and the log.debug call. No new test is required. Existing tests should still show that 13 stops saving, 14 stops cancelling, and any other code is only logged.